The home pager's tab set-up in LabelLayer.populateTabs still reaches MainActivity through the old ActivityRef holder and reads tabTitles. The home screen now hands over a different holder and keeps its titles under another name, so the category tabs need fixing to get their labels again.

Today populateTabs casts labelsProperties to ActivityRef, takes its activity field as the MainActivity, and reads activity.tabTitles for each tab's title. It also copies MainActivity.stateCode into a local that nothing uses. The tab set-up callback the home pager passes is now the kind 23 ActivityLauncher, whose target is the MainActivity. The activity's title list is now called categories. So both the cast and the field read have to follow.

I cast to ActivityLauncher and read target rather than keeping a separate holder type, since that class already carries the activity for kind 23. I also drop the dead stateCode read, and reword the doc comment to name categories. The contract stays as it is: categories must have at least getItemCount() entries, or titles.get(i) throws. A test should check that each tab's tab_title text matches categories in order, and that the pager's current page ends up selected.